The sim machine data access layer can look machines up by sim machine id, but little else that newer features need. Screens and services that relate APM nodes to the machines they run on cannot list all machines of an account or delete a chosen set of an account's machines. They also cannot find the application, tier and node running on given machine instances, or go the other way from nodes, or from an application and optional tier, to machine instances. Finding sim machines by machine instance id is missing too. These lookups are needed so node metrics and machine metrics can be correlated and machines can be managed per account.

Today `findBySimMachineIds` returns an empty list for a null or empty input. Otherwise it copies the ids into a list and builds a `SELECT COLUMNS FROM TABLE WHERE id IN (` statement, filling the placeholders with `appendParameters` and binding them with `bindAll`. Each row goes through `toEntity`. The rest of the DAO follows the same pattern: open a handle from the injected `DBI`, run a query, and convert the `Number` values in each row map to longs.

The need comes from the callers. The node-to-machine mapping and the metric code that pairs APM nodes with sim machines need lookups the DAO cannot answer, and so does account-level machine management. I want these to be plain queries on this DAO, not SQL scattered across services. Looking up sim machines by `machine_instance_id` is the same query as by `id` with a different column. So I'll pull the body of `findBySimMachineIds` into a private `findWhereIn(column, values)` and have both lookups call it. The column name is concatenated into the SQL, but only two fixed literals inside this class ever pass through, never caller input. I'll use a neutral placeholder prefix, "value", because the column varies. The existing method should behave exactly as before.

For deletion I scope the statement by `account_id` as well as the id list. A caller passing ids from another account then deletes nothing, and `execute()` returns the number of rows actually removed. `bindAll` takes a `Query`, so for the `Update` I bind `accountId` and then `"id" + i` in a loop. This relies on `appendParameters` naming placeholders that way, which is probably how it works, but I need to check it. An empty or null id set returns 0 without touching the database, because `IN ()` would be invalid SQL. The other collection-taking methods use the same guard and return empty collections.

The machine-to-node query joins `application_component_node` to `application_component` to get the tier id and application id. One machine instance can host several nodes, so the machine-to-node result is a map from machine instance id to a set of `AppTierNodeIdTuple`. The set means repeated rows collapse, provided the tuple defines equality. The reverse lookups return node id to machine instance id and filter on `machine_instance_id IS NOT NULL`, so unbound nodes don't cause a null unboxing. The application-scoped variant appends the tier condition and binds `tierId` only when a tier is given. Listing by account orders by id so callers get a stable order.

`ISimMachineDao` has to declare all these methods, since each carries `@Override`. The file needs imports for `AppTierNodeIdTuple` and JDBI's `Update`. I also need to confirm that `HashMap`, `HashSet` and `Set` are already imported. Any other implementations or test doubles of the interface will have to add the new methods.

Tests should cover:
- null and empty inputs return empty results or 0;
- deleting with a mix of own and foreign ids removes only the account's rows and returns that count;
- a machine with two nodes yields both tuples with the right application, tier and node ids;
- nodes with no machine instance are left out;
- the tier filter narrows results, and omitting it returns every tier of the application;
- `findBySimMachineIds` and `findByMachineInstanceIds` return the expected entities through the shared helper.